The application-wide context field on MainApplication is spelled `mContent`, a misspelling of "context". Every class that needs a global context reads it under that name, including voice playback, area selection, the Retrofit helpers, notice and info screens. This is confusing and makes the field hard to find. It should be called `mContext` everywhere. Behaviour should not change at all.

In this voice utility the static `MainApplication.mContent` is read in four places. It is passed to `NlsClient.configure` and to `NlsClient.newInstance`. It is used as the Toast context for the 530 "CONNECT ERROR" status, which is posted to the main looper. It also goes into the `NlsRequestProto` constructor. The value really is a Context, so the name is simply wrong. I am renaming the field to `mContext` rather than adding a second, correctly spelled alias. Two names for the same static would invite drift, and I'd end up leaving the typo in place anyway. Since this is a Java field rename, every reader has to move at the same time or the build breaks. That covers SelectAreaUtil, NoticeAdapter, RetrofitHelper, MyInfoPresentImpl, RetrofitOrderList, this class, and the declaration and assignment in MainApplication itself.

The Javadoc in RetrofitOrderList names the field and needs the new spelling as well. I still need to grep the whole project for any leftover `mContent`, including in comments and any reflective or string-based lookups. Nothing about threading or timing changes. The main-thread posting for Toasts stays as it is. A successful compile is the main check. Beyond that, a quick smoke test of TTS playback and a cached network request would confirm the context is still initialised before first use.